The contact info list item view does not get its rounded selectable background. It treats a drawable resource ID as a theme attribute and resolves it against the theme. That probably yields no background or a wrong one. The item should show the selectable rounded background directly.

In applyStyle, the view calls ContextUtils.getThemeAttrResource(context, R.drawable.background_selectable_rounded) and passes the result to setBackgroundResource. The name suggests that helper resolves a theme attribute (an R.attr id) to the resource it points at. A drawable id is not an attribute, so the lookup probably fails or resolves to something unrelated, and the ripple/selection state and rounding go missing. The fix is to pass R.drawable.background_selectable_rounded straight to setBackgroundResource. If the background were meant to vary by theme, a real attr would be the way to go, but the code already names a concrete drawable, so direct use matches the intent.

The ContextUtils import then has no other use in this file and goes away. The local `val context = context` stays, but it still needs a look whether anything else in applyStyle reads it. Padding handling stays as is. A test or screenshot check should confirm that the view's background is the rounded selectable drawable and shows a pressed state when tapped.